The animation settings section names its settings in ways that don't match what they control. It has "duration", "delay", "offset X/Y", "easing index", "alpha" and "enabled", but the preview they feed takes expand and collapse spring stiffness and damping, squash amounts and duration, corner stiffness, press scale and a custom-settings toggle. This makes the settings hard to understand and easy to wire up wrong. The names should describe what each value actually drives, and the preview should behave exactly as it does now.

AnimationSettingsSection holds ten mutable states and passes them by position into AnimationPreview when it composes. The preview's parameters start with expandStiff, expandDamp and collapseStiff. Its body uses squashExpand, squashCollapse, scaleDur, pressScale and useCustom. The section's names don't line up with any of that. The third value, which is collapse stiffness, is called durationMillis. The single Int state, which probably becomes the squash keyframe duration, is called easingIndex. The last Boolean, which decides whether custom values are used at all, is called enabledState. I'll rename the constructor properties to expandStiffness, expandDamping, collapseStiffness, collapseDamping, squashExpand, squashCollapse, squashDuration, cornerStiffness, pressScale and useCustom. Those names follow the preview's meaning, and I'm keeping the order and types exactly as they are. cornerStiffness in the eighth slot is my inference that it feeds the radius spec, so I'll check that against the preview signature.

While I'm at it, I'll replace the preview's cryptic locals (aw, ah, ac, as2, pressS) with pillWidth, pillHeight, pillCorner, squashScale and pressFactor. The animation labels stay the same. Because the order is unchanged, positional call sites keep working. Any caller that uses named arguments for the old names will break, so I need to look at where the section is constructed. A test should confirm that each state still reaches the same preview parameter. In particular, toggling useCustom off should still give the fixed 0.92 press scale.